Container types are compared as bare integers all over the code. Type 1 is text, 2 is image, 3 is location, 4 is audio and 5 is video, but the only record of that mapping is scattered comments. The media viewer activity branches on 2, 4 and 5 in several places, and the same numbers recur in the preview grid, the message model and the image attach task. That makes the branches hard to read and easy to get wrong when someone edits them. Every comparison and assignment should name its type directly, and behaviour should stay exactly the same.

In this activity every decision about how to treat a container rests on `containerType` compared with a literal. The reload path keeps the refreshed item in `containerItems` only when the type is 5. The pager click stops `videoManager` only on a type 5 page. The page adapter inflates the image preview for 2, calls `createVideoView` for 5 and builds the audio layout for 4. The share and save handlers near the bottom split on 5 and 2 again. A reader has to already know that 5 means video and 2 means image. The nearby comments talk about "a video container" and "every other type" without ever tying those words to the numbers.

The cause is that the mapping from number to meaning is never written down as code. It lives in each caller's memory and in comments such as "container type 1 holds the text" in the message model. The numbers are wire and database values, so they cannot change. What is missing is one authoritative name for each value, so that a typo such as 4 for 5 becomes visible in review.

I'll put named int constants on `ContainerItem` itself: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_LOCATION`, `TYPE_AUDIO` and `TYPE_VIDEO`, holding 1 to 5. Then I'll replace every literal with the matching constant. I'm not using an enum, even though the branching suggests one. `containerType` is a plain int field that is assigned directly, passed to `getContainerWithType`, and probably read from and written to the database and JSON as a number. An enum would force conversions at every one of those boundaries and widen the change well beyond a readability fix. Constants keep the field, the method signatures and the stored values identical, so this edit changes no behaviour.

The main risk is a slip in the mapping. Each replacement has to preserve its exact number: 5 becomes `TYPE_VIDEO`, 2 becomes `TYPE_IMAGE` and 4 becomes `TYPE_AUDIO`. This matters most in the two parallel image/video blocks, where swapping them would silently misroute a share or save. The same care applies elsewhere. `MediaPreviewActivity` uses 2, 4 and 5 in both its cell rendering and its tap handling. `MessageItem` uses 1 for text lookup and creation, and 1 through 5 when it builds the JSON array in the order text, image, location, audio, video. `AddImageToMessageAsyncTask` removes an existing image container, or failing that an audio one, before it creates a new image container. I should also search the rest of the project for remaining `containerType ==` comparisons and `getContainerWithType(` calls with literal arguments so none are left behind. Some of the existing comments still say "Type 2" or "Type 5". They could be reworded, but they aren't wrong.

For tests, the useful guarantee is that the constants hold exactly 1, 2, 3, 4 and 5, because anything else would break compatibility with stored and transmitted messages. A small unit test asserting each value pins that down. Beyond that, any existing tests of message JSON serialization should keep producing identical output, which would confirm the ordering and type values survived the rename.